The location service misbehaves when update or remove is the first call after startup. Nothing has been loaded yet, so an existing location looks unknown, and an unknown id on update reports LOCATION_EXISTS instead of LOCATION_NOT_FOUND. An update can also move a node under itself or one of its descendants, which creates a cycle in the tree. A renamed root is never written to persistence. The cache is emptied even when the persistence wipe fails. Update listeners can be bound or unbound while they are being notified. The tree should stay consistent in all of these cases.

Right now only the read methods check isNeedReloadFromPersistence and call loadFromPersistence. updateLocation and removeLocation go straight to locations.containsKey. If either one is the first call on a fresh instance, the map is empty and the call fails for a location that really exists. The tests get around this by calling getLocations() first. I want update and remove to do the same lazy load as the readers, at the top of each method and before the null checks, so the workaround calls in the tests can go. The header comment and the comment on the flag should then list update and remove as well.

In updateLocation, the missing-id branch says "nonexisting ID" but throws LOCATION_EXISTS. It should throw LOCATION_NOT_FOUND. Callers that switch on the code get a misleading answer today, and the test asserts the wrong code. Both the code and the test change together.

The cycle problem is in checkDepthOfTree. It walks from the new parentId up through the stored parent links until it reaches ROOT_PARENT_ID. If the new parent is the node itself or one of its descendants, that walk passes through the node's stored entry and continues up its old ancestry. So it can end at the root with an acceptable depth, and the update saves a loop. I considered a separate descendant search in updateLocation. But the depth walk already visits exactly the chain that matters, so I'll check on each step whether parentId equals location.getId() and throw VALIDATION_ERROR if it does. The check runs before getLocation, so the first step already catches a node made its own parent. The method is also called from addLocation. A new id should not appear among existing ancestors, so adding should be unaffected, though that is worth confirming. The test should move 1 under 2, which is presumably a child of 1, and expect VALIDATION_ERROR.

In the code that applies the default-tree name to the root, a differing name is set on the cached object only, and nothing is written to topologyConfiguration. After a restart the old name comes back. I'll follow the setName with topologyConfiguration.update and wrap any ConfigurationException in a TopologyException with PERSISTENCE_ERROR, as updateLocation already does. Callers of this path need a look, to make sure a thrown TopologyException is acceptable there.

removeFromCacheAndPersistence clears the map even when removeConfigurable fails, so the cache claims an empty tree while persistence still holds one. I'll move locations.clear() inside the try, after the removal succeeds, and reword the comment to say the cache keeps what persistence still holds. The flag is not reset to true here, and I'm not changing that.

bind and unbind can run on other threads. Iterating the synchronized set directly in the for-each loops of update and remove is not guarded, so it can throw ConcurrentModificationException. Copying the set into a new ArrayList before the loop is enough. The copy goes through the set's own synchronized toArray, and listeners are then called without holding the lock. While I'm there, the debug messages use {0} and {1}. The logger probably expects plain {} placeholders, so I'll switch them and the values will actually appear in the messages.